The event dialog's layout code zeroes the left and right insets directly on the shared UIConstants.BLOCK_END_INSETS object. Every other component that uses that constant then silently loses its horizontal padding. Opening this dialog should leave the shared constant untouched.

In EventDialog, when the panel is built, the insets for the last, vertically growing component are assigned as UIConstants.BLOCK_END_INSETS itself. Then c.insets.left and c.insets.right are set to 0. Insets has public mutable fields, so this writes into the shared static instance. The comment already admits that, unlike the insets set earlier, this constant is not cloned. Any layout built after this dialog runs that relies on BLOCK_END_INSETS probably gets zero left and right padding. The result depends on whether this dialog was opened first.

I'll fix it the same way the earlier insets are handled: clone the constant, cast it to Insets, and adjust the copy. I considered building a new Insets from the constant's top and bottom values, but cloning keeps the style consistent and leaves top and bottom as they are. I'll also rewrite the comment to match. A test should construct the dialog and then assert that UIConstants.BLOCK_END_INSETS still has its original left and right values. The other uses of that constant may also be worth a look for the same mutation.